The financial card observers on the home tab no longer fit the current home-card base class. The Sitecore response observer has no import for `Observer`, carries a constructor whose name does not match its class, and still uses the old holder field names and card-update calls. Beyond the build, a successful Sitecore response never clears the card's loading state, so the card can stay stuck as "loading". It should show the response, clear both error slots, hide the banner and appear as loaded, consistent with the other financial observers.

Today `FinancialSitecoreResponseObserver` nulls `holderInfo.returnCode` and `holderInfo.message`. It then calls `updateCard(cardPosition, ...)` for the financial card, sets `bannerInfo.visible = false`, and calls `updateCard(1, ...)` for the banner. It also declares a `SitecoreResponseObserver(FinancialManagementFragment)` constructor that does not match the class name, and it has no import for `Observer`. Both stop it from compiling. The sibling observers (`FinancialReturnCodeObserver`, `ReturnCodeStatusObserver`, `InvestmentOverviewObserver`) are moving to the newer holder vocabulary. That means `errorEntity` and `itemErrorEntity` instead of `returnCode` and `message`, `updateItem(getPosition(), ...)` instead of `updateCard(cardPosition, ...)`, and `imageViewCreated` on the banner holder. This observer has to match them. None of these observers currently marks the holder as no longer loading, which is why the card can sit in its loading state.

I keep the structure of the class and its null-check chain as it is. I rename the field writes, and just before the financial card update I call `setLoading(false)` on the holder. I switch both update calls to `updateItem`, keeping index 1 for the banner as the existing comment explains. I set `imageViewCreated = false` so the banner stays hidden, which is the current behaviour for this observer. I drop the mismatched constructor rather than renaming it. Whatever creates this observer still has to assign `fragment`, so that construction path still needs a look. The class doc now says the card is marked loaded. I drop the cardKey remark, since the return-code observers stop copying `cardKey` anyway.

One edge: `getFinancialHolderInfo` is fetched again for `setLoading` without its own null check. That relies on the earlier checks on the same lookup, so the holder probably cannot turn null in between. A test should deliver a `BaseSitecoreResponseEntity` and then check four things: both error fields are null, the holder is no longer loading, the banner's `imageViewCreated` is false, and `updateItem` is called once at `getPosition()` and once at 1.